The destination gallery singleton icons still pass AppIconSquare arguments by old names (iconResId, tonalColor), which no longer match its parameters. The play icon also reads onOverlay from the wrong colour group. Update these calls so the module compiles again and the icons keep their intended colours.

ComposableSingletonsDestinationGalleryScreen builds two small icons, crossIcon and the play icon. It calls AppIconSquare with iconResId and tonalColor. Other call sites in the destination screens are moving to resId and color, so AppIconSquare probably takes only those names now, and these two calls will fail to compile. The play icon also uses TrinityTheme.aeroColors.overlay.onOverlay. The comment above it says it should use the on-overlay colour. The header code reads that colour as aeroColors.content.onOverlay, so I'll point the play icon there too. It then matches the play icon in DestinationsHeaderGalleryView.

I'll rename the arguments instead of adding deprecated aliases to AppIconSquare. That keeps one clear API. I'll leave the cross icon on content.primary and keep the comment, since it still holds. I still need to check for any other callers that use the old names. A screenshot or UI test should confirm the cross icon renders in the primary colour and the play icon in content.onOverlay.